Several list screens still build their item click listener from the refresh library's old `RefreshRecyclerAdapter.OnItemClickListener`, and some screens also use the older task types. They should all use the library's current `RecyclerAdapter` listener and `CancelableTask`. That way every screen relies on one consistent adapter API.

In this consumption list screen, `initItemClickListener` passes an anonymous `RefreshRecyclerAdapter.OnItemClickListener` to `adapter.setOnItemClickListener`. Its `onItemClick` already takes a `RecyclerAdapter.ItemHolder`, so the screen only touches `RefreshRecyclerAdapter` for the listener type. The clean fix is to name `RecyclerAdapter.OnItemClickListener` and drop the `RefreshRecyclerAdapter` import. The body that forwards billId and the store id stays as it is. I'd rather switch each call site to the library's current type than keep the old name around as an alias, so the codebase has a single listener type.

The same switch is needed in the other screens: the partner list, the member list, the member filter, the business-circle editor, the withdraw records and the company-side consumption list. Where those screens use `RefreshTask` or `OnTaskListener`, they move to `CancelableTask` and their imports change to match. I still need to check that each adapter's `setOnItemClickListener` accepts the `RecyclerAdapter` listener type. A test should pin down that tapping an item still opens the same target with the same extras.